In KeyValueAdapter's deserialize, the result map is held in a local named "test", which looks like leftover scratch code and tells a reader nothing about what it holds. It should get a name that says what it is. Behaviour must stay exactly the same.

Right now deserialize takes the JSON array and reads each element as an object. It puts the string in "key" mapped to the string in "value" into a HashMap and returns that map. The local holding the map is called test, and that name is misleading. I'll rename it to map, since it is the map being built and returned. I considered a more descriptive name, but the method is short and its return type already says Map<String, String>, so a longer name adds nothing. This fits the other cleanups going in alongside it, such as the spelling and naming fixes in PlayerFragment, MoveUtils and InitialHandler.

Nothing else reads this local, so nothing else has to change. The comment stays accurate. A repeated key still keeps the last value, and an element missing "key" or "value" still throws. A test, if one is added, should check that a two-entry array becomes the expected map and that a duplicate key ends up with the later value. It should also check that an element with no "value" throws as it does today.